When the agenda is opened without the web content (offline), the saved text is drawn at once, before the first layout pass. At that point the main layout's height is read as 0. That zero is kept as the full height, so the list area gets a wrong or negative height and the saved entries do not display properly. The agenda should show its saved text correctly even when it is drawn before layout.

The refresh code measures the full agenda height once into GLOBALS.iAlcadaAgenda, and only while it is still -1. It does this because LinLayPrincipal's height is rewritten just below, and re-reading it on each refresh would compound the change. The problem is that without the web the refresh probably runs before the first layout pass, so getHeight() returns 0. The guard then treats 0 as already measured and never reads the height again. The height becomes 0 minus the footer image size plus the 75 dp extra, which is a nonsense value that sticks. I'll widen the guard to <=0 so that a zero is measured again on a later refresh. I'll also skip setting LinLayPrincipal's height while the stored value is still not positive, and leave the layout's own height in place until a real measurement exists. The footer image height is still set every time. I prefer this to deferring the whole refresh to a layout listener, because it keeps the existing flow and the fix stays local.

The test should reset iAlcadaAgenda to -1, turn bWeb off, open the agenda and switch to the first tab. It should then assert that the saved text "Acte desat" is in the group and that LinLayPrincipal's height param is positive. bWeb should be restored in a finally block.